On the shop TV number pad screen, pressing the relevant key opens a confirmation dialog, but the key is also passed on to the default handling. Confirming the dialog does not close the screen. The timer and pending handler messages keep running after the activity is destroyed. The screen should exit cleanly when the user confirms, and leave nothing running afterwards.

Right now `onKeyDown` starts the confirmation activity with request code 10202, passing "isOutTouchExits" false and "cancel" true. It then falls through to `super.onKeyDown`, so the framework probably also acts on the key. That could mean finishing the activity underneath the dialog. I'll return true right after `startActivityForResult` so the key counts as consumed. To act on the user's answer, I'll override `onActivityResult`: on 10202 with `RESULT_OK` the activity finishes. A cancel leaves the number pad in place.

Separately, `mTimer` and `doActionHandler` are never torn down. In `onDestroy` I'll cancel `mTimer` if it isn't null and remove message 1 from `doActionHandler`, since that appears to be the message the timer task posts. I still need to check that no other message codes are posted. Tests should cover three things: the key event is consumed, a confirmation with OK finishes the screen, and no timer tick reaches the handler after destroy.